Our composable call sites read `inserting` directly as a field on the composer (`impl.inserting`, `composerImpl.inserting`) to decide whether to create a new layout node or reuse the existing one, and to decide whether to write the composite key hash. That direct field access is fragile and ties the call sites to the composer's internal layout. We want every site to read the inserting state through the composer's accessor instead, with no change in behaviour.

In this class there are two places where a layout node is emitted. Each one checks the composer's inserting state twice. The first check chooses between `createNode(createNode)` and `useNode()`. The second guards `CommonHelpers2.setAndApply` for the composite key hash, which runs on insertion or when `getNextValue()` differs from `hash`. Both checks read the raw `inserting` field. The composer already exposes `getInserting()`, so I'll switch all four reads to that getter. The property may later be backed by something other than a plain field, and reading it through the accessor keeps these sites correct if it is. Keeping the public field and leaving the call sites alone would just keep the coupling, so I'm not doing that.

The logic stays exactly the same. The short-circuit `||` still skips the `getNextValue()` comparison while inserting, the `else` branch still calls `useNode()`, and nothing about `startNode` or the order of the property writes changes. The same pattern appears in many other composable bodies. Several of them compare against `rememberedValue()`, and one calls `reuseNode()` instead. They all need the same swap, so I'll search the project for any remaining `.inserting` field reads. A test should compose a layout once and then recompose it. It should check that the node is created only on first composition and reused afterwards, keeping its identity. It should also check that the key hash is applied on insert and not written again when it hasn't changed.